FeedPhotoView reaches the views of its feed_photo_view layout through the Kotlin synthetic view properties. The other views, fragments and activities that change alongside it do the same with their own layouts. That plugin is deprecated, and the project needs to move off it so builds keep working once it is gone. FeedPhotoView must behave exactly as it does now. The existing code that uses names such as primaryPhoto, secondPhoto and extraPhotoContainer should keep working as it is.

Right now FeedPhotoView imports the synthetic accessors for feed_photo_view into a view scope. Code in the class can therefore call extraPhoto, extraPhotoContainer, primaryPhoto, secondPhoto, thirdPhoto and thirdPhotoContainer on a View as if they were properties. Those accessors only exist because of the Kotlin Android Extensions plugin, and the project is dropping that plugin. I don't want to touch every call site in the class, because that would make the migration noisy and easy to get wrong.

So I'll drop the synthetic import and declare private extension properties on android.view.View with the same names. Each getter calls findViewById with the matching R.id and asserts non-null. PhotoDraweeViewGroup is the type for the three photo views plus extraPhoto, and RelativeLayout is the type for the two containers. I'm assuming those types match the layout XML, which I should confirm. Keeping the names means the rest of the class compiles unchanged, and making the properties private keeps them from leaking into other files that may define the same names for other layouts. I considered view binding, but it would mean rewriting every usage. Caching the lookups in fields would change when the views are resolved.

One edge case: the synthetic plugin cached lookups, and these getters search the tree on every access. That costs a little, but it's harmless for a view this size. Using !! means a missing id now fails loudly instead of quietly returning null. The same pattern goes into the other converted classes as well. A test should inflate FeedPhotoView with one, two, three and more photos and check that each child view is found and bound the same way as before.